When the input directory's path has a dot anywhere in it, for example a folder named "in.1", makeLearningSet computes the per-sample output folder wrongly. It cuts the whole absolute path at the first dot. Sample output such as hybrids.txt and reads.fasta should land in a folder next to the input file, named after the file without its extension, whatever dots appear in parent directories.

Right now MiRNAgFree_makeLearningSet sets GVars.output by splitting file.getAbsolutePath() on "\\." and keeping the first piece. The comment says /data/let7/s1.fa gives /data/let7/s1, but that only works when no dot appears before the file name. With a root like /tmp/x/in.1/hsa/s1.fa the result is /tmp/x/in. The code then calls mkdir() on that path and on its "/align" subfolder, so output goes somewhere unrelated, collides with other samples, or fails. The fix is to apply the split only to the file's name and rebuild the path from file.getParent() and File.separator. Stripping the path only after its last separator would also work, but getParent and getName say the intent directly. I'll keep the first-dot rule on the name so s1.fa still gives s1, and a name with several dots still loses everything after the first one, as before. I'll update the comment to match.

For the test I'll rename the input folder from "in" to "in.1" and point both the input= argument and the expected sample folder at in.1/hsa/s1. It should still check that hybrids.txt exists there and that reads.fasta no longer holds the ribosomal fragment. Those checks pin down that output goes beside the input file even when a parent directory has a dot.